SetupPrinterNode no longer compiles against the updated workflow runtime. Node builders, node definitions and metadata providers now use Kotlin properties and new parameter names in place of the old getter-style functions and argument names. The node needs to follow the same conventions the other nodes are being moved to, so that the scan-print workflow builds again. Its behaviour and schema must stay exactly as they are.

Right now SetupPrinterNode's companion builds itself with NodeBuilder.create<SetupPrinterNode>, passing nodeType and creator. Its definition helper constructs NodeDefinition with nodeType and stateDefinitions. It also implements NodeMetadataProvider through the functions getState, getNodeType, getOutcomes and getOutputs. The runtime has moved on. Other nodes such as PlayMediaNode, EncodeNode, BarcodeUtilsNode and the new ErrorNode now override nodeType, outcomes, outputs and state as properties with getters. NodeDefinition now takes type and state. So this file fails to build, and I update it the same way.

For the builder I pass named arguments, type and builder. I drop the explicit type parameter and let it be inferred from the lambda. Another option is the positional form with a constructor reference, as PlayMediaNode uses, but keeping names and the lambda keeps this edit small and readable. I'm assuming create's parameters are really called type and builder, and that needs a check against NodeBuilder. The metadata members stay computed getters, not stored values, which matches the pattern elsewhere. Their contents do not change: the resources and enabledBarcodes state entries, the single "Done" outcome that must still match trigger, and null outputs. A test should check that the definition still writes both keys even when the list is null, and that the metadata still reports type "SetupPrinter", outcomes of just "Done", and no outputs.